In SearchableListPageLambda, the constructor's last parameter is called `data`, yet it is stored in the `kind` field. The name hides what the value selects and makes the constructor harder to read and call correctly. It should carry a name that matches its role, with no change in behaviour.

The constructor of SearchableListPageLambda takes a long run of parameters. Most of them are named after the fields they fill, such as enabled, label, primary and changedFlags2. The final int is named `data`, though it is only ever assigned to `this.kind`. That vague name is the one mismatch, and it is confusing next to the three changedFlags ints that come just before it. Renaming the parameter to `kind` and writing `this.kind = kind` lines it up with the field and with the other parameters. The position and type of the parameter stay the same, so every caller that passes this value keeps working without edits.

I'm not renaming the field or reordering the arguments, because that would ripple into callers and into wherever `kind` is read. Once the parameter shares the field's name, the assignment must be qualified with `this.`, and it already is. No test needs to change. At most, one check that an instance built with a given last argument reports it through `kind` would confirm that nothing shifted.